The code that sets the podium image margins reads the target's images through Hungarian-style fields named mIvNumOne, mIvNumTwo and mIvNumThree. The target's image properties are being renamed to clearer names. The margin code has to follow so it still compiles, with the layout behaving exactly as it does now.

In this branch of TaskDispatcher, the code reads the first image's measured height. It then sets top margins on the second and third images to that height times 0.94 and 1.22, truncated to Int. It reaches the images through target.mIvNumOne, mIvNumTwo and mIvNumThree. The views are being renamed: here to numOneImage, numTwoImage and numThreeImage, and in ImageMarginAdjuster to avatarOne, avatarTwo and avatarThree. The old names will stop resolving, so every access has to move to the new names.

I am only renaming the property accesses. The factors, the truncation and the order of operations stay as they are. A height of 100 still gives margins of 94 and 122, and a height of 0 before layout still gives 0 for both. The two sites use different names, so the type of target in this branch probably needs a look to confirm it exposes numOneImage and the rest. Any other references to the old names elsewhere still need a check. A test should pin those two margin values for heights 100 and 0.